App content lambdas handed to the column, row and box slots (AppColumn, AppRow, BufferingPlaybackControl's content) are each invoked by their own unchecked cast and direct call. I want every slot to run these lambdas through one shared invocation path, so they all behave the same and future fixes apply everywhere.

Right now AppColumn and AppRow check `o is Function3<*, *, *, *>`, cast to `Function3<Any?, Any?, Any?, Any?>` and call invoke with the wrapped scope (a0.e0_2 or a0.o2_2), the wrapped currentComposer via t_2, and 0 for the changed flags. BufferingPlaybackControl does the same inside its Box with a0.w_2. Each site owns its own call, so any special handling a composable lambda needs would have to be copied into every slot.

I'll send these calls through app.ui.ComposableLambda.call, passing the raw object and the same three arguments. It takes an untyped target, so the unchecked cast and its suppression are no longer needed at the call. I'll keep an explicit class check, Function3::class.java.isInstance, so null or non-function values still do nothing. That helper may need to be created or checked, and the other slot call sites still need a look so none keep their own cast. A test should confirm that a content lambda receives the wrapped scope, the composer and 0, and that a non-Function3 value renders nothing without throwing.